Across the test suite, selecting a colour picker on the wheel is written out by hand every time. The test first looks up the picker's position with Wheel.picker on a selector and then taps those two coordinates. This repeats in WheelTest, MainScreenTest, PickerRulesTest and RulesTest. It clutters tests whose real point lies elsewhere, and each copy has to pick the right selector by hand. I want one short way for a test to say "tap picker i".

Right now each test that selects a picker calls Wheel.picker on a selector and passes p[0] and p[1] to AppRun.tap. Sometimes the selector is app.selector(), sometimes app.panel().ColorSel, and after recreate() it is sel2 from the new AppRun. That last case is where the copies could go wrong, because the coordinates have to come from the recreated selector and not the old one. AppRun already knows its own selector through selector(). So I'll give it a tapPicker(int i) method that asks Wheel.picker for that selector's position and then calls tap. This ties the lookup to the right instance without any thought from the caller. I'm putting it on AppRun rather than making a static helper that takes a selector, because the selector argument is exactly the noise I want gone. AppRun also already holds tap, touch and drag.

AppRun now needs the Wheel import. RulesTest loses it, since Wheel.picker was its only use. In WheelTest the local p variables go away, but the sel and sel2 locals stay, because the arcs, onArc and pntColor checks still use them. MainScreenTest is assumed to treat panel().ColorSel and selector() as the same object, which is worth confirming. Behaviour must not change, so the existing assertions on brushColor, pntColor sizes and dialog results are the tests that pin it. No new test is needed.